The inverse-binding listeners for the coach's bank-detail form use throwaway local names such as model, model2, model3 and model4. The branch-name case even reads the branch input into a variable called bankName. That makes the switch hard to read and easy to misedit. Each case should name its locals after the field it handles, with behaviour left exactly as it is.

In onChange, TextFieldNotifier switches on kind. Cases 0, 1 and 2 and the default case each read the text from one edit field: ifscEdit, accountNoEdit, accountNameEdit or branchNameEdit. Each then fetches binding.model and, if it is non-null, calls the matching setter on CoachProfile. The logic is fine, but the numbered model locals say nothing about which field a case handles. The default case stores branchNameEdit's text in bankName and passes it to setBranch, which misleads anyone reading it.

I plan only to rename: ifscModel, accountNoModel, accountNameModel, and branchName with branchModel. I'll keep one local per case rather than hoisting a shared binding.model read above the switch. Hoisting would change when the model is read relative to the text read, and each case now reads the text first. The null check, the setter calls and the break statements stay as they are. The sibling listeners get the same rename treatment so the family reads consistently. No new test is needed; existing tests should still confirm that each kind writes to the right setter and that a null model writes nothing.